The screens and their tests reach libGDX services through a project wrapper, `platform.AppServices`, instead of using libGDX's own `Gdx` statics. Code paths therefore disagree about which instance they talk to. MainScreenTest already mixes the two, saving the wrapper's `app` while reading `Gdx.net`. A test that swaps in a fake application or network on one side does not affect code that reads the other side. I want every screen and test to use `Gdx.app`, `Gdx.files`, `Gdx.input` and `Gdx.net` directly. That way there is a single source of truth, and a test double that a test installs is the one the code under test sees.

At present SubscribeScreen sets its input processor through `AppServices.input`. It loads the demo template through `AppServices.files.internal`, sends the subscribe-from-URL request through `AppServices.net`, and posts results back through `AppServices.app.postRunnable`. The tests follow the same split. SubscribeScreenTest reads preferences and checks saved subscription files through `AppServices`, and PlaylistScreenTest does the same for its mp3 and lrc files. MainScreenTest is the clearest case of the problem. It stores and replaces `AppServices.app` to count exits, yet it keeps a reference to `Gdx.net` beside it. Each swap only works if the wrapper and `Gdx` happen to hold the same objects. That rests on whatever copies values between them, and it needs a look before I delete anything.

I could keep the wrapper and route everything through it instead. But libGDX itself, and any third-party code, reads `Gdx.*`, and the wrapper adds nothing the statics lack. Settling on `Gdx` removes the indirection and the sync problem together. The backends, including the headless one, already populate those statics.

This is mostly a mechanical rename, and a few spots need care. In MainScreenTest the import is dropped without adding a `Gdx` import, because `Gdx` is already imported there for `Gdx.net`. In the other files the `platform.AppServices` import line becomes `com.badlogic.gdx.Gdx`, so the import order shifts a little. The exit test now assigns `Gdx.app` and restores it in a `finally` block. That restore matters, because later tests share the headless application. HeadlessGame and any other screens, such as MainScreen and PlaylistScreen, probably still reference the wrapper and need the same treatment. Once nothing uses the wrapper, it can probably go.

The existing assertions already pin the behaviour that matters. Saving writes `song/subscribe/<title>.json` and adds the folder to the `folder` preference exactly once. A rejected save writes no file. The URL path saves the served body, and that depends on `Gdx.net` and `Gdx.app.postRunnable` reaching the headless backend. The exit test also checks that swapping `Gdx.app` alone is enough for MainScreen's exit button to call the fake, with `exits[0]` ending up at 1.